The POI databinding classes do not all inflate their layouts through the same helper. Some use LayoutInflateHelper, others ViewInflater or LayoutInflaterUtils. They should all go through one shared inflation helper, so behavior stays consistent and only one helper has to be maintained.

PoiOrderSubmitContentBinding.inflate calls LayoutInflateHelper.inflate from the common package with R.layout.da3, the parent and false. It only attaches the result through parent.addView when attachToParent is true. Sibling bindings in this package do the same thing through different helpers: common.LayoutInflateHelper, X.ViewInflater and app.icons.LayoutInflaterUtils. That spread is the problem. I'm routing every one of them through app.icons.ViewUtils7.inflate, which takes the same arguments, so every call site is a one-line swap plus an import change. The attach logic stays exactly as it is and needs no restructuring.

The helper is still passed false, so it never attaches. As before, a null parent with attachToParent true fails in addView. The other bindings in the package, including ones not covered here, need the same swap. Once nothing imports the old helpers, they probably can be dropped, but that needs checking across the whole project. A test should inflate each binding with attachToParent true and false and confirm the root is attached exactly once or not at all.